The custom text view that applies the bundled font when inflated from a layout looks up its styleable attributes through a holder that doesn't match the app's generated resources. It should use the app's own MyMainTextView attribute set so the view builds and inflates with the bundled font.

When attrs is non-null, AdsTextFont.applyTypeface calls obtainStyledAttributes with AppResources.Styleable.MyMainTextView and then loads "Typo Quik Bold_Demo.otf" from assets and sets it as the typeface. The comment says that file name must match the asset exactly, spaces included. The attribute array comes from AppResources, imported from the app's package. That holder is probably not where aapt puts the styleable arrays, so the lookup either fails to resolve or drifts from the declared attributes. The natural home is the generated R class. Another new class, SetWallpaperActivity in the app's root package, already calls R.string.app_name directly. So I will import comida.clock.wallpaper.heart.R and pass R.styleable.MyMainTextView instead of adding another wrapper.

Nothing else in the method needs to change. The null-attrs guard still skips styling for views created in code, and the font file name stays exactly as it is. I should still check whether anything else refers to AppResources. A test should inflate a layout that uses this view and confirm it inflates without error and carries the bundled typeface. It should also construct one in code with no attributes and confirm nothing is applied.